On the shop selection screen, a tenant list result that arrives while the screen is visible but not in the foreground, for example behind a dialog or system prompt, is dropped. The list then stays empty or keeps loading. Also, when the server answers with code -1 and the user is deleted, the dialog shown is a plain notice instead of a forced-logout notice.

The tenant list observer returns early unless the view lifecycle is exactly RESUMED. LiveData already delivers only to observers that are at least STARTED. So an emission in the STARTED-but-not-RESUMED window reaches the observer and is thrown away. As I understand LiveData, it marks that version as seen when it dispatches, so it should not send the value again on resume, and the result is lost. Reposting from the ViewModel would be a workaround. I'd rather relax the guard to isAtLeast(STARTED), which matches LiveData's own notion of active and still ignores stopped views. The comment must say the same. Opening a dialog while started but partly covered should be acceptable.

In the code -1 branch, the user is deleted and setUserId runs, but the dialog is built like the generic error. I pass isForceLogoutCase = true there only. The else branch stays a normal notice. What that flag does inside OopsNoticeDialog still needs a look. Tests should cover two things: an emission while STARTED but not RESUMED updates the list and loading state, and the code -1 path opens the dialog with the flag set.